The settings screen's code is hard to read. Its fields and locals have names that say nothing: a capitalised field `Feedback`, a badge view called `redcode`, two update managers called `mu` and `m`, a string `sr`, and a handler parameter `i`. There is also a boolean `ddd` that is never used. Anyone reading the version-check logic has to work out which manager shows a prompt and which one only sets the badge. The wanted outcome is that every name in this activity describes its role and the dead field is gone, with no change in behaviour. This matches the naming cleanup going on across the other activities.

Right now the activity holds one RelativeLayout per settings row. The feedback row is stored in a field spelled `Feedback`, which breaks Java field naming and reads like a type name. The TextView looked up from `R.id.tv_unread_num2` is called `redcode`. Since the handler shows or hides it according to whether an update exists, it is really an update badge. There is also a `ddd` boolean that nothing reads or writes, so it can simply go. `isNew` has a clear name and stays as it is.

The handler is where the confusing names cost the most. In case 2 it builds an UpdateManager with `false,false` and uses the result of `checkUpdate` only to toggle the badge. In case 3 it builds one with `true,true` and calls `checkUpdate` for its side effects. With the names `mu` and `m`, nothing tells the reader that one is quiet and the other probably prompts the user. I'll call them `quietManager` and `promptManager`. I'm basing that on the flags and on how each result is used, not on having read UpdateManager itself. The string taken from `msg.obj` in case 3 becomes `xml`, because the request fetches "AndroidAPK_VerSion.xml". The parameter of `checkUpdata` becomes `what`, since it is passed straight through to `dataService.GetUpdata` and comes back as `msg.what` in the handler. I'm leaving the method name `checkUpdata` alone for now. Renaming it would widen the change, and the point of this pass is local names.

I could have gone further. I could pull the two cases into helper methods, or rename the layout id `tv_unread_num2` and `feedback_`. But the ids live in the layout XML and are probably referenced elsewhere. Changing them would turn a pure rename into a resource change. Keeping this to Java identifiers inside the class keeps the risk at close to zero. It also matches the parallel renames in the login, registration, forgot-password and splash screens, such as `captchaChecked`, `phoneValid`, `maskedName`, `delayHandler`, and `code` in place of `igo`.

Edge cases are few, because this is a rename. The thing to check is that every use of each renamed field changes together. For `Feedback` that means the assignment in `onCreate` and the `setOnClickListener` call. For `redcode` it means the lookup, the initial `View.GONE`, and both branches in case 2. The local variables share one switch block's scope, but their new names are all distinct, so they do not clash. Removing `ddd` needs a quick search to make sure nothing else in the file touches it. The compiler will reject any use I miss.

There is no new behaviour to test. What a check should pin down is that the screen behaves as before. The badge starts hidden. A what-2 response with a newer version shows it, and an up-to-date response hides it. A what-3 response still goes through the prompting manager, and tapping the feedback row still opens the same screen. A successful build plus a manual run through the settings screen should cover it.